The rotation tests keep their own copies of the "open a screen, recreate it, return the new activity" steps. The attendance test class even declares the same helper twice with the same signature, so it does not compile. The other suites carry slightly different versions, and at least one recreates without letting queued work settle. Every suite should share one consistent way to check that a screen survives recreation.

In the attendance tests, `recreated(Class<T>, Intent)` appears twice with identical bodies. Each copy builds the activity with `Robolectric.buildActivity(...).setup()`, settles, calls `controller.recreate()`, settles again and returns `controller.get()`. A duplicate signature is a compile error, so the whole class fails to build. The marks/reports tests have their own variants: one takes class and section, the other is hard-wired to 5 A. The homework and notices tests inline the controller code. The notices one skips `settle()` around the recreate. Simply deleting one attendance copy would fix the build but leave the rest duplicated and drifting.

I'll move the helper into the shared base `ServiceTest`, next to `open`, as a protected static. It gets an Intent form and a class/section overload that mirrors `open`. Then I'll drop both local copies here along with the now-unused `Robolectric` and `ActivityController` imports. The remaining call sites should still resolve to the inherited Intent overload unchanged. Elsewhere, the 5 A shortcut callers pass "5", "A" explicitly. The inlined homework and notices tests switch to the helper, which also brings the notices test the settle steps the others use. Their assertions stay the same; the suites compiling and passing is the check.